The mapping between GeoInfo and the local Geolocation entry still points at the old geo.Geolocation class and its protectedFlag field. The geolocation model now lives in model2, with the flag called isProtected. The mappers should build and read that model so the module compiles again and the protection state keeps round-tripping.

Today the app.mapping.entry functions import geo.Geolocation. GeoInfo?.toLocalEntry() fills the constructor's protectedFlag from GeoInfo.active, and Geolocation.toRemoteEntry() copies protectedFlag back into active. The Geolocation type these mappers should work with is model2.Geolocation, where the boolean is named isProtected. So the import and both places that name the flag are out of date. Other modules are getting the same kind of package moves, such as storage.PreferencesStorage and encrypted.EncryptedPreferencesStorage.

I could add a typealias or keep a protectedFlag accessor on the new model, but that only hides the move and leaves two names for one field. Switching the import and using isProtected is smaller and keeps the mapping direct. The other fields (ip, isoCode, country, city) keep their names. The GeolocationResponse mapping stays as it is, but I still need to check that it builds against the new type. A test should check that active survives both directions, for true and false, and that a null GeoInfo still handled by the when branch in toLocalEntry behaves as before.